NoAnimOpenView is meant to show the item's menu instantly, for example when restoring a row that was already open. Called outside a drag, it leaves the view where it was instead of opening it. The view should jump straight to the open position reliably.

Right now, when a drag is released past half the menu width, openView() runs and point saves bigView's left and top at the moment of release. NoAnimOpenView later passes that saved point to viewHelper.settleCapturedViewAt. settleCapturedViewAt only works while the helper has a captured view, which is why the existing comment says it is meant to run during a drag. Outside a drag there is nothing to settle, so the row stays closed, or it may throw depending on the helper. The saved point is also wrong: it is bigView's position at release, not where the view ends up once fully open.

I'll save the real open position, -menuView.getWidth() and 0, and have NoAnimOpenView move bigView directly by point.x minus its current left using offsetLeftAndRight, then invalidate. Using smoothSlideViewTo would animate, and the method is supposed to be instant, so I'm not using it. Edge case: point stays unset until a drag has opened the row once. A test should open a row, close it, call NoAnimOpenView with no drag active, and check that bigView.getLeft() equals -menuView.getWidth().